Contract acceptances saved to the local table lose their "accepted" state once they are read back. Each loaded ContratoAceite always looks not yet accepted, even after the user accepted it. The stored acceptance should survive the round trip, so the app shows and acts on the real status.

Today the DAO's content-values method writes position, num, type, html and the "acepted" flag. makeObject, though, builds a ContratoAceite from only position, num, type and html. The flag reaches the table but is never read back, so every object loaded from the DAO carries whatever default the constructor gives. The comment above the values method even notes this gap. The fix belongs in makeObject. I can't put a flag argument into the existing constructor call without checking the class, but the model already exposes isAcepted, and setAcepted is probably the setter that goes with it. So I'll build the object as now, then set the flag from the cursor.

SQLite has no boolean type. ContentValues probably stores the boolean as an integer, so I'll read it with getInt and compare against 1. As with the other columns, getColumnIndex returns -1 if "acepted" is missing from the query, so any query feeding makeObject has to select that column. I'll update the comment to say the flag is now read back. A test should insert one accepted and one unaccepted record, load both, and check that isAcepted matches each.